Every Robolectric screen test that runs against the stub back end carries the same two hooks. One signs the first account in before each test, and the other closes the database after it. The copies can drift apart, and a new test class can forget the close. The set-up and tear-down should live in one place and be picked up by each signed-in test class.

Right now SignedInOnStubBackEnd is a final utility class with a private constructor and a static signIn(). BillsTest and its siblings (ChangePinTest, UserInfoTest, EditoAndBenefitsTest, MessagingHistoryActivityTest, SubscriptionsAndVouchersTest, PreResaTest) each declare a @Before that calls SignedInOnStubBackEnd.signIn() and an @After that calls AutoPartageDB.Companion.getDatabase().close(). I could extract a JUnit rule instead. These classes already lean on the helper's statics, though, so making the helper an abstract base class with the two hooks is the smaller step. BillsTest then just extends it and loses its AutoPartageDB, After and Before imports, and its static calls like openSection keep working.

Naming needs care. JUnit runs a superclass @Before before a subclass's, but a subclass method with the same name overrides it and silently drops the sign-in. So the base hook should be named signInFirstAccount rather than signIn, which would also clash with the static signIn(). For the same reason, PreResaTest's own @Before has to be renamed to loadStations and keep only the station loading, which then runs after the sign-in. signIn() stays public static for any caller outside a subclass. The existing tests already pin this down: if they still pass, the hooks are inherited.